In the district dropdown setup of the list screen, the variable holding the district (区县) rows queried from the database has the meaningless name `list2`. It sits right beside `list`, so the two are easy to mix up. The variable should get a name that says what it holds. Behaviour must not change.

Right now the code builds the 区县 dropdown in these steps. It reads AREA_CODE from dsJson. It queries T_ZFPT_AREAINFO_DQQHDC for the child areas with SFYX='1' into `list2`. It then makes a new `list` that starts with the "全部" entry, whose code is empty, and appends `list2` when it is not null. That list is passed to btnQx.setData. Next to `list`, the name `list2` hides the difference between the raw query result and the final dropdown data. That is the only issue. I rename it `qxList` to match the button id btn_qx and the "区县" label.

This is a rename only. It applies to the declaration, the assignment from getEntitysBySql, the null check, and the addAll call. The null handling stays the same, and so does the leading "全部" entry with its empty code, so dropdown positions still line up with the list. I'll check the rest of the method for any other use of `list2` before compiling. No new test is needed beyond confirming the dropdown still shows "全部" followed by the queried districts.